Several screens call unclearly named one-letter methods on library objects, for example closing the SweetAlertDialog after a retry or delete in the sent service request list. Readers cannot tell what these calls do. The calls should use the libraries' real, descriptive method names, with no change in behavior.

In this fragment, both retryPosting and the delete handler end by calling sweetAlertDialog.g(). The name hides what the call does. Judging from the surrounding comments elsewhere ("Dismiss the dialog"), it closes the SweetAlertDialog, probably with its animated dismiss. The same pattern shows up across the service request reject and approve fragments, the labour challan and checklist drafts, and others. Those files also call RecyclerView.i(...) where an item decoration is added, and have similar calls on WorkManager and ActionBar. I'll replace each call with the method the library really names, dismissWithAnimation here, so the code reads correctly and compiles against the published API.

I'm keeping the animated dismiss rather than switching to a plain dismiss(). That preserves the behavior users already see. The retry logic, the queue deletions and loadServiceRequestFromLocalDatabase stay untouched. Remaining short-named calls in other files still need a look. A test should confirm that the dialog closes after both retry and delete, and that the list reloads after delete.